In StorageUtils, the local variable that holds the free-space result in getAvailableExternalBytes and getAvailableBytes(String) is misspelled "availableBtyes". The typo makes the code harder to read and search, and it looks careless. The variable should be spelled correctly in both methods. The methods' signatures and the values they return must stay exactly as they are.

Both methods declare a local long named availableBtyes, initialise it to zero, and assign it the product of the block count and block size. In getAvailableExternalBytes that product is blockNum * blockSize, both already long. In getAvailableBytes(String) the branch depends on whether Build.VERSION.SDK_INT is below 18. The older path casts getAvailableBlocks and getBlockSize to long, and the newer path uses getAvailableBlocksLong and getBlockSizeLong. Each method then returns the local. The misspelling is confined to these locals, so correcting it to availableBytes is purely local and changes no behaviour.

I considered dropping the local and returning the product directly, since the initial zero is always overwritten. That would be a larger edit than the task asks for, so I'm keeping the structure and only renaming every occurrence within each method. The existing comments about widening and the casts that prevent int overflow stay untouched, because the arithmetic is unchanged. Method-local variables can't be referenced from outside, so no callers need updating, though a project-wide search for the old spelling is worth doing in case it appears elsewhere. No new test is needed. The code should compile, and any existing tests of these methods should still pass unchanged.